The coin detail view models import CoinDetailRepository from different packages, and its method names do not match what they load: the Twitter feed call is named like the core points call. We want one repository in one package, with names that say what each call returns.

Today TwitterViewModel imports the repository from app.coindetail.data.remote, while CalendarViewModel and FaqViewModel import it from app.data.coindetail.remote. That split makes builds and navigation fragile. The names are also misleading. Twitter paging calls fetchCorePoints(page, per_page, code), and BriefViewModel calls a fetchCorePoints(code) that really loads core points. Translation goes through fetchTranslate(articleid). I am moving the repository to app.core.coindetail.remote and giving its calls get-style names that describe the data. For this file that means getCoinTwitter and translateNews. I could leave type aliases or old-name wrappers in place, but that keeps both spellings alive. Updating every caller makes the rename complete.

The behaviour in this file should stay exactly the same. Overlapping page requests still run concurrently, so the last response to arrive wins. Failures and null payloads are still dropped, so observers keep the previous page or the earlier translation. The same update is needed in the other view models and in the Dagger factories in app.coindetail.remote, which now need an explicit import. Some `when` blocks there gain an else branch. A test should check three things: a Success with data publishes it, a null or failed result leaves the LiveData unchanged, and requestTranslate calls translateNews with the given article id.